Cloning a chapter through the content provider (code 2002) can sometimes return the id of a different row. This happens when another thread inserts between the clone's insert and the lookup of the new id. The clone should always return the id of its own row. Separately, a compiled statement in a bulk path is never released.

Right now the 2002 branch of insert calls cloneChapterById(values) directly. That function relies on lastInsertId(), which reads last_insert_rowid. The comment says that value is per connection. If another thread's insert runs on the same database between the clone's insert and that query, the id we read back can belong to the wrong row, and the returned chapters/clone/<id> URI then points somewhere wrong. I'll wrap the call in beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That keeps the insert and its id read together, so no other writer can slip in between. The comment on lastInsertId should then say "in the same transaction" instead of "on the same database". I'll leave the existing -1 check, which returns null, outside the transaction as it is. I should still check whether cloneChapterById is reached from anywhere else without a transaction.

I also noticed that the bulk loop which runs statement.execute() never closes the statement before setTransactionSuccessful. I'll close it there. A useful test would run several clones at once alongside other inserts and check that each returned id matches a row holding the cloned chapter's data.